The body composition result screen's code is hard to follow because its names do not match what they hold. The text view called `statusView` shows gender, `bmiView` shows age and `energyView` shows height. A local called `languageSize` holds the impedance, and many variables and parameters have generic names like `localIntent`, `localFile`, `str` and `paramInt`. The label strings are also built in a roundabout way. Please tidy the names and string-building so the code says what it does. What the screen displays, saves, prints and opens must stay exactly the same.

Today the activity keeps three public `TextView` fields whose names describe something else. `statusView` is bound to `bodyResultDateTextView` and gets the result_status_health or result_status_unhealthy string depending on whether `getGender()` is 0. `bmiView` is bound to `bcResultBMITextView` and shows the age from `AgeUtil.calculateAge` plus body_default_bmi. `energyView` is bound to `bodyResultWeightTextView` and shows the height plus body_default_energy. The comments already admit this ("bmiView shows the age…"), so the names are the problem, not the behaviour. I'll rename the fields to `genderView`, `ageView` and `heightView` and update every use and comment.

The layout IDs and string resource names are just as misleading, but I'm leaving them alone. Renaming IDs means touching the layout XML, and renaming strings means touching every translation. Neither is needed to make this class readable, and both risk breaking things. The fields get honest names and still bind to the same IDs.

The locals get the same treatment. `languageSize` holds `bodyInfo.getImpedance()` and decides whether the empty view shows and printing is disabled, so it becomes `impedance`. The `<=0` check stays exactly as it is. `localIntent` becomes `intent` in `readAnimExtra`, `onClick` and `onItemClick`. `localFile` becomes `avatarFile`, `str` becomes `genderText`, and the parameters get the usual Android names (`view`, `savedInstanceState`, `parent`, `position`, `id`). Each of these is local to its method. I'll check that no new name shadows a field: `view` and `id` are probably fine, but I'll confirm the class or `MyActivity` has no field that matters there.

For the labels, the `new StringBuilder(String.valueOf(x)).append(s).toString()` chains become plain `x + s`. The output is the same as long as the left operand is a number or an object. Both `String.valueOf` and concatenation turn a null object into "null", so even a boxed null height prints the same. I'll check the return type of `getHeight()`. If it were a `char`, `String.valueOf` and `+` would still agree, because the right operand is a String. The call on `getLocalClassName()` also has a trailing `.toString()` that does nothing, since the method already returns a String, so I'll remove it. The comparison against "first.FirstMianActivity" must keep that spelling, because it has to match the real class name.

The main risk is that the three fields are public. No other file is being touched, so before renaming I need to search the project for any reference to `statusView`, `bmiView` or `energyView` on this activity, including reflection and subclasses. If any exist they must be updated, or the build breaks. The Intent extra keys ("Flag", "PopBCFamily", "PopBCBody", "ListBodyDB", "flag", "familyID", "urlString", "objectJsonString", "position") stay unchanged, because other activities send or read them. So does the row-17 early return in `onItemClick`.

This is meant to change no behaviour, so a test should fix the visible results rather than the names. The test should start the activity with flag 1 and flag 2 extras and check three things. First, the gender, age and height views show the same text as before, for example age followed by the body_default_bmi text. Second, impedance 0 or below shows the empty view and disables printing, while a positive value hides it. Third, the print intent carries the same extras, with familyID present only for flag 1. It should also check that tapping row 17 starts nothing and that other rows start ResultInfoActivity with the position extra.